The forum list adapters bind their item layouts with hard-coded numeric data binding variable ids, such as 8 for comment and 9 for position. Those numbers are fragile: they can silently shift when layouts or variables change and bind the wrong value. Bind by named variable instead.

In CommentAdapter's Holder.bind, the comment and position are passed to setVariable with the literal ids 8 and 9, and only a comment says what they mean. The same pattern runs through the other adapters: MainCommentAdapter, DetailThreadCommentAdapter, ThreadListAdapter and ThreadEditAdapter. The thread ones use 3 for threadData and 7 for topic. These ids are assigned by the data binding generator across the whole module, so adding or renaming any layout variable can renumber them. The wrong object then lands in the wrong slot without a compile error, and setVariable just returns false for an unknown id.

I will import co.ralvafen.stark.BR and pass BR.comment, BR.position, BR.threadData and BR.topic. Now a renamed variable fails at compile time. I am not switching to the typed setters, so the generic setVariable call stays uniform across the adapters. The stale id comments go away. The executePendingBindings calls stay as they are. A test could bind a row and check that the comment and position values reach the views.